The view-sizing helpers are named inconsistently across screens (setSize, setViewSize and others), and the names do not say that dimensions are scaled against screen height. The friend-list rows should use the one consistently named, height-scaled helper, with row sizes unchanged.

When a row view is first inflated, FriendListAdapter sizes several parts through InviteFBDialog.setViewSize. The avatar gets 36 by 36 and the checkbox 30 by 30. The name box gets 180 by 36 when LQ.serverType is GameType.dautruong, and 120 by 36 otherwise. Elsewhere, XocDiaActivity and other screens are moving to setViewSizeByHeight and setViewHeightByHeight. That family probably scales both dimensions through the height-based factor, as scaleHeight does. I want the adapter on the same name so readers see the scaling basis, and so one helper is not left under two names.

This is meant as a pure rename. The arguments, the dautruong branch and the setTextSize call keep their current values. I won't switch to the activity-side helpers directly, since the adapter has no activity reference. Calling through InviteFBDialog keeps the dependency as it is. InviteFBDialog still needs a check that it exposes setViewSizeByHeight with the same behaviour, and that no caller still uses the old setViewSize. A test should confirm that avatar, checkbox and both name-box widths come out the same as before on a given screen.